Make ReviewTest reach its screens the way a user does. Right now both tests build the screen's Intent from a deep link through UrlSchemeManager, called from a blank Activity, and then start that Intent directly. Nothing checks the path a member actually takes. For J83, reading the reviews on a shop, the test should open my own shop from the My tab and tap its review row. For J85, the escrow review list, no screen in the app links to it, so the test should arrive the way Android delivers an outside link, through the splash screen and then home. If a real route breaks, these tests should fail.

Both tests currently rely on a private helper, linkIntent. It builds a plain Activity, runs UrlSchemeManager.parseUrlScheme on the link and captures the Intent that comes out; each test then checks the component name and hands the Intent to TestHost.start. This only proves that the scheme parser maps a string to a class. It never shows that a member can reach that screen. The sibling tests (MemberProfileTest, ItemSelectTest, AddressBookTest) are being reworked in the same spirit, so ReviewTest should follow. Once neither test uses linkIntent, I'll delete it.

For J83 I'll use MemberTestSupport.myShop with member 1002 and first check that the shop shows "테크마켓", so a failure points at the right place. Then TestHost.tapTo on R.id.layoutReview, after which the test asserts that the started activity's class is MemberReviewActivity. The old test signed in as 1003 and looked at member 1002's reviews. The new one looks at my own shop as 1002, so the method is renamed to match. The expected review text stays the same. I could have kept the member/1002/reviewList link, but that would still test nothing except the parser.

J85 has no in-app entry point. The closest I can get to real use is TestHost.openOutsideLink. It wraps the link as the url parameter of a VIEW Intent in the app's scheme, and the manifest resolves that to the splash screen. The helper then expects splash to start HomeActivity and waits until home starts ReviewListActivity, skipping home's other starts along the way. If either hop doesn't happen, it throws, and that failure is the signal I want. The sign-in as 1002 stays. A comment in the test will explain why an outside link is the only route. Both tests still assert the same review text in the list.